When a patient has several therapy plans and the one executing on the current date is not the first, the plan meta comes out wrong. It carries the first plan's id, feedback flag and week start and end dates, but the executing week's tasks and week number. The meta should describe the plan that is actually executing, so the screen shows the right plan, dates and feedback state alongside its tasks.

Right now the loop over therapyPlans fetches each plan's week for currentDate. When a week reports isExecuting, its activityItemTasks are written onto therapyPlans.first(), and weekNumber and exerciseDays come from that week. PlanModelMeta is then built entirely from therapyPlans.first(). So when a later plan is the executing one, the meta mixes that plan's tasks and week number with the first plan's id, feedback and start and end dates. Anything that later acts on therapyPlanId, such as feedback, would probably hit the wrong plan. The existing comment even says the tasks go on the first plan because meta only reads the first plan, so fixing only the task placement would not be enough.

I'll track the executing plan in the loop: store the tasks on the plan being iterated and remember it. Meta is then built from that plan. I start the tracker at therapyPlans.firstOrNull(), so when nothing is executing the meta still uses the first plan, weekNumber stays -1 and the tasks fall back to the first plan's own activityItemTasks or an empty list, as they do today. A fallback to first() inside the non-empty branch keeps the compiler happy. If more than one plan reports executing, the last one wins for tasks, week number and meta, which matches how weekNumber already behaves, while exerciseDays still accumulates across all of them. A test should use two plans with only the second executing and check that the id, feedback, dates, tasks and week number all come from the second. A second test should cover no executing plan, expecting first-plan meta with week number -1.